If the player is released while DRM initialization is still running in the background, the MediaDrm instance and any media-crypto session that the background work prepared are never freed. If a new initialization starts before the old one finishes, the old work's completion can also be mistaken for the current one. Separately, providing a key response for a session that has no DRM init data crashes with a null dereference. An abandoned initialization should clean up after itself, only the current initialization should be adopted, and key responses should be handled without crashing when init data is missing.

Today `initialize` posts an `InitializeDrmSessionRunnable` to the thread pool, stores it in `initRunnable`, and passes a completion callback that simply calls `finishInit()`. `release()` nulls `initRunnable` when the old state was IDLE. The comment there says this makes `finishInit` return without adopting the result. That stops adoption, but nothing ever releases the `MediaDrm` or closes the crypto session the runnable built, so they leak. The check is also only "is there a runnable". If release is followed quickly by a fresh initialize, `initRunnable` points to the new runnable when the old callback fires, and `finishInit` would probably go ahead as if the new work had completed.

I want the callback to know which runnable it belongs to and compare that with the current `initRunnable`. The lambda is built inside the constructor call, so it cannot refer to the object being constructed. I will use a one-element array, fill it in the same assignment chain as `initRunnable`, and let the callback read it. If it matches, call `finishInit()`. If not, release the stale runnable's resources through a small static helper. The helper closes the media-crypto session when the session manager has one and releases `mMediaDrm` when it is non-null. Those null checks matter because the work may have failed partway. I should still check which thread runs the callback and whether `initRunnable` is visible across threads, because the comparison depends on it. I also need to update the comment in `release()` so it describes the new behaviour.

The key-response path in `updateSession` calls `session.getDrmInitData().getKeyIds()` both on the OK status and in the catch block, which marks keys as internal error when not in callback mode. A session without init data throws a NullPointerException there. I will skip the key-status update when init data is null. I will leave the rest unchanged, so the response is still posted and errors are still reported.

Tests should cover three cases. First, release during a pending init leads to `MediaDrm.release()` and closes the crypto session without `finishInit` taking effect. Second, release followed by a re-initialize adopts only the second runnable. Third, `updateSession` with null init data completes on both success and failure paths without throwing.